The custom donation dialog treats the same input differently depending on how it is submitted. Tapping apply with text like " 50 " fails to parse, cancels the donation and leaves the dialog open. Submitting from the keyboard trims the text but accepts negative values that the apply button would reject. Both paths should trim, reject negative amounts, and show the error for invalid input instead of cancelling.

There are two submit paths. The btnApply click listener parses the raw text with toIntOrNull and no trim, so padded input returns null. The null branch calls callback?.onCancelCustomDonation, which fires a cancel while the dialog stays open. applyDonationValue, which I believe is the keyboard path, trims before parsing, but it applies any integer that parses, including negatives. The existing comment says the apply button would be disabled for those.

I want both paths to behave the same. In the button listener I add a trim, and in the failure branch I call showDonationError and setEnabledSubmit(false) in place of the cancel callback, so the user sees what is wrong. In applyDonationValue I filter out negatives with takeUnless and NumberUtils.isNegative, so they fall into the existing failure branch. That branch's body is only partly visible, so I need to check it does the right thing. The button path does not get the negative check, so I should make sure enable-state handling already blocks negatives there.

Tests should cover these cases: " 50 " applies 50 from both paths, a negative value is not applied from the keyboard, and text that is not a number shows the error, disables apply, and does not call onCancelCustomDonation.